On a fresh install, if the discount-entry cart calls (deleting or reading a store's "other" item) run before any other cart operation, they fail because the cart table does not exist yet. They should work on an empty database, and the read should return nothing.

Right now deleteOtherItem and getOtherItem open the database through JSWClientUtil.getSQLiteDataBase and act on Shopping_Cart_Other straight away. They run a delete and an execSQL DELETE on that table. They never make sure the table exists. Other cart calls probably create it first, so if nothing has touched the cart yet, these two hit a missing table. The fix is to call createTable(context) at the start of each of them, as the rest of the class presumably does. That keeps things lazy and consistent, and I don't need to rely on a separate init step at app start.

The other entry points that touch Shopping_Cart_Other still need a look, to check whether any of them skip createTable in the same way. The test should start from a context with no cart table. It calls deleteOtherItem for store 1 without throwing, then checks that getOtherItem for store 1 returns null.